The live-view tests each carry their own private copy of a small helper that dispatches one touch event to a view at a given point. LivePanTiltTest and RobotAndPanoramaTest both define it, with identical bodies. That duplication makes the tests harder to maintain: a fix to how a finger gesture is simulated has to be repeated in every copy, and new tests will probably add another. I want a single shared way to send a touch event in the live-view test support, used by both test classes, with no change to what any test checks.

Right now LivePanTiltTest and RobotAndPanoramaTest each declare a private touch(v, action, x, y). It reads SystemClock.uptimeMillis() once and passes that value as both the down time and the event time to MotionEvent.obtain, with meta state 0. It then calls dispatchTouchEvent on the view. The pan/tilt test uses it to drag MyRockerView, in both the normal fragment and the full-screen positionGP pad. The panorama test uses it to drag the cursor button and the epPlayer picture. The two bodies are the same character for character, so the duplication is pure copy-paste with no variation worth keeping.

Both classes live in the com.brinovio.pano.ui.video package, and both already lean on LiveRun, the shared test support object in that package. That makes LiveRun the natural home for the helper. I'll add a public touch there with the same signature and body, plus the SystemClock, MotionEvent and View imports it needs. The alternative the code suggests, a top-level function in one of the test files or a shared base class, is worse. A base class would fight the existing object-style helpers like HomeRun and LiveRun. A top-level function tucked into a test file is hard to find.

I'm deliberately not changing the behaviour. Each event still gets a fresh timestamp used as both downTime and eventTime. That is slightly unrealistic for MOVE and UP events, but the current tests are written against it, and "fixing" it belongs in a separate change. Some views may inspect event timing, for example for fling or long-press detection, so changing timestamps could shift outcomes in the rocker or cursor tests.

In each test class I'll delete the private helper and the android.os.SystemClock import, which becomes unused. I'll keep MotionEvent and View, since the action constants and view lookups still need them. Every call site becomes LiveRun.touch with the same arguments. In LivePanTiltTest that is the two rocker gestures and the full-screen pad drag. In RobotAndPanoramaTest it is the cursor drag and the four-event picture drag, which ends at a negative x. Negative coordinates go through dispatchTouchEvent unchanged, just as before. I still need to check whether any other test in the package keeps its own copy that could switch over too.

No new test is needed. The existing assertions pin down that behaviour is preserved: panY rises after the upward drag and then drops below lookedAt, panX becomes negative on the full-screen pad, the cursor moves by exactly 100 and 20, and every value in customInts[5004] stays non-negative. If those still hold after the move, the shared helper behaves identically.